The tracker's notifier thread can lose events. If finish or refresh fires right after start3, before the thread first waits, the listener never hears of it. Events set while the thread clears another bit can vanish or fire twice. Calling start3 again after stop fails instead of restarting. The sentence reader gives up too early on every read after the first, because empty reads count across sessions. The speed filter mishandles a repeated first fix and judges jumps against the wrong reference. Listeners must get every event exactly once, and filtering must be predictable.

The run loop in NmeaTracker blocks on lock.wait() with no timeout and no condition. The comment claims the inner loop catches anything signalled during delivery. That covers only events that arrive while the inner loop is still running. If signal sets a bit and notifies before the thread has reached wait, for example when finish is called right after start3, the notify reaches nobody. The thread then sleeps with a bit set until some later event wakes it, or forever. So I will wait only while pendingEvents is 0 and stopped is false, and the check sits inside the same synchronized block. Signal sets bits under this lock and stop notifies under it too, so the check and the wait can't be split by a racing signal.

The second race is in the clearing. Each branch does pendingEvents -= 64 and the like outside the lock, while signal ORs bits in under the lock. That read-modify-write can overwrite a bit set at the same moment, which loses the event. It can also restore a bit that was just cleared, so the event fires twice. I could make the field volatile, but that doesn't make the subtraction atomic. Each clear needs to run under the lock. The bit tests can stay outside, because apart from start3 zeroing them before the thread starts, only the notifier clears bits, and a bit it sees set stays set until it clears it. I keep the lock short and never hold it while listener callbacks run, so a listener that calls back into the tracker can't deadlock.

start3 currently assigns host.listener without checking. Going by the comment I'm adding, stop releases the host, so a second start3 throws. I'll guard that assignment and leave the rest as is: clear stopped, zero pendingEvents, empty the queue. A restart then behaves like a fresh session, minus the reader hookup.

In SentenceReader, retryCount is never reset per call, so the budget of ten empty reads is spent once for the life of the object. A second read() then ends after a single empty read. Resetting retryCount at the top of each call, next to clearing output, gives every session its own ten.

The speed filter lives elsewhere and I still need to look at it closely. The wanted behaviour is clear, though. A duplicated first fix with zero elapsed time must not seed a bogus speed or be dropped. The reference speed should be seeded from a real measurement. Each new fix should be measured against the last fix that was kept, not against a dropped one. A sudden jump to 9 m/s from standing should be rejected. So should a 16 m hop in 2 s after a stop that followed 3 m/s travel.

The tests should pin each of these down. First, start3 followed at once by finish, then stop, start3 again and refresh, repeated a few times, with each event expected exactly once within a bounded wait. Second, a stress test: one thread calls finish in a loop while the main thread calls refresh and checks that releases count up by exactly one each time. The stop flag is a plain field, so I rely on stop's lock to publish it to the other thread. Third, a silent InputStream that returns 0 and interrupts the current thread, so the 500 ms sleep after an empty read is skipped. Both read calls should return 2, after ten and then twenty reads in total. Fourth, the three speed sequences built from fixes a known number of metres north.